The photo gallery screens share images through a FileProviderWrapper helper instead of calling the support library's FileProvider directly. Sharing should go straight through android.support.v4.content.FileProvider, so the screens depend on the standard API rather than an extra wrapper.

In this activity the share path copies the image to cacheFile. It then asks FileProviderWrapper.getUriForFile for a content Uri, passing the application context, the authority getPackageName() + ".provider", and the file. That Uri goes into the sharing intent. The other Photogallery activities follow the same pattern. The wrapper adds a layer over a call the support library already offers with the same signature, so I want every call site to use FileProvider.getUriForFile directly. I don't know what the wrapper does beyond delegating, so I still need to check it for extra behavior before dropping it.

The change in this file is to import android.support.v4.content.FileProvider and swap the class name at the call. The arguments and the authority string stay the same, so the manifest provider declaration still has to match "<package>.provider". If getUriForFile throws, for example because the file sits outside the configured paths, the existing exception handling around the share applies as before. I also need to check whether anything else still references FileProviderWrapper. A test should confirm that the share intent carries a content Uri under that authority.